The test that checks how the asset-pack component factory builds a ZipExtractor creates a real c_2 through its no-argument constructor, tying the test to how c_2 is constructed. The test should compile and check the wiring without needing to construct a c_2.

Right now the test imports c_2, builds a pack object with new c_2(), and hands it to AssetPackComponentFactory through a supplier lambda, alongside a SliceStore and a TaskExecutor. The factory probably just forwards the supplied object without calling anything on it, so the test gains nothing from a real instance. It does, however, depend on c_2 having a usable no-argument constructor, and how c_2 is meant to be constructed is unclear. I could give c_2 such a constructor or mock it, but either reaches beyond this test for no benefit.

Instead I will hold the value in a local typed as Object, set to null, drop the c_2 import, and leave a short comment explaining why it is null. I still need to check two things. The supplier's declared return type must accept an Object-typed value from the lambda. The factory must also not dereference the pack object while building the extractor, or null will throw. The test should still confirm that the result is a ZipExtractor built from the given slices and executor, and, if anything compares the packs, that it is the same null that came in.